The theme screen loads theme info, the theme's course list and related themes, and lets the user favorite a theme. All four requests currently go out through the JSON post helper. The app is moving these API calls to form-encoded POSTs, and the rest of the app's screens are being moved the same way. The theme screen should send the same uid and theme_id parameters to the same endpoints, as ordinary form fields. Replies should come back to the screen exactly as they do today, so that info, courses, related themes and favoriting keep working.

Today each of the four request methods in ThemeActivity does the same thing. It checks the network, fills a map with uid from userUtil.getUid(mMain) and the theme_id, and calls NetRequest.okhttpJsonPost2_6 with mResponseBack, the endpoint URL, the map, a what code (THEME_INFO, THEME_COURSE_LIST_WHAT, THEME_RELATIVE_WHAT or THEME_FAVOR_WHAT) and mMain. Judging by its name, that helper probably serializes the map as a JSON body. The need is to send these parameters form-encoded, matching the move to NetRequest.okhttpFormPost in the other activities and fragments.

I am switching each call site to okhttpFormPost and keeping every other argument as it is. That way the URLs, the what codes and the mResponseBack routing stay untouched, and the response parsing does not move. The code suggests another route: change the body of okhttpJsonPost2_6 so every caller sends form data at once. I am not taking it, because it would leave a method whose name says JSON doing something else, and any caller that really needs JSON would break without warning. Explicit call-site changes keep the intent readable. Afterwards I will search for any remaining okhttpJsonPost2_6 callers.

Edge cases need a check in the form helper. Here the map is always non-null, but MainFragmentActivity passes null for getRecordVideoConfig, so the helper has to handle that. uid comes from userUtil.getUid and could be null or empty when nobody is logged in. Some form builders reject null values, so I will check how okhttpFormPost treats them. A test should pin down four things for each of the four requests: the body is form-urlencoded, it carries uid and theme_id as fields, it goes to the same endpoint, and the callback still receives the matching what code.